The valley landscape has the meadows, the hills and the ambient sounds, but nothing moves across it. Horses should now and then walk across the near meadow, lit like the rest of the scene, so the valley feels alive. When the horse art is missing, the valley should still open and play quietly.

Right now ValleyLandscape builds a SpriteTreeSeasonBook from the landscape's appdata, adds it to the landscape display, and wires up a ValleySoundController that follows the wind. Nothing in it spawns animated creatures. The horse machinery lives in the evtalor package: EvtaLorPart hosts the horses, WalkingHorsePart moves one horse along a HorseArea, and HorseArea is a strip from first to last in vector units on a ground line y. So the valley needs an EvtaLorPart of its own with at least one area. I give it one meadow strip, HorseArea(100f, 900f, 1000f), crossed left to right.

I attach the part to the season book, not directly to landscapeDisplay, so the horses sit inside the same sprite tree as the meadow and draw in the book's container. Each walking horse adds itself to its parent's container and takes its colour from the landscape context's light. The class doc should mention the horses too. A test should open the valley through ValleyFactory and find exactly one EvtaLorPart under the book, preloaded and with one area. Because the test has no horse art, it should also check that after playing for a few seconds no horse children appear and nothing fails.